The decoders and merge helpers for the addon models (Addons, AddonsWithFilters and its nested types, LoadableAddonCatalog) are written against helper types and functions whose names are unclear: aw0, ll2, ta4, sa4, vu3, wu3 and others. That makes the file hard to read and to maintain. Worse, when a required field is missing, the decoder only reports it through a side call and returns null. A broken message then looks the same as an absent one. Missing required fields should instead fail decoding with pbandk's InvalidProtocolBufferException, naming the field. The rest of the models package should behave the same way.

Today each decodeWithImpl takes a ta4, casts it to ll2 and calls N with a lambda that sorts field values by number. Repeated fields are gathered into a vu3 builder through to0.l0, and when nothing arrives the shared wu3.y value is used. Each required field is checked after the read. If one is missing, the code calls aw0.d with a "Required field '…' was missing in protocol message." string and returns null. The protoMergeImpl helpers take an sa4?. None of these names tell a reader what they do, and the unchecked cast to ll2 hides the fact that the input is simply a message decoder.

The cause is that this file talks to the protobuf runtime through opaque helpers rather than through pbandk itself. The sibling model files, such as the live TV guide, catalog-with-filters and library-by-type decoders, are moving to pbandk's MessageDecoder, Message and ListWithSize at the same time. Doing this file alongside them keeps every decoder in the package consistent. The input becomes a MessageDecoder and is read with readMessage, so the cast goes away. Repeated fields use ListWithSize.Builder, appending each incoming Sequence with +=. The empty case becomes emptyList(). The merge helpers keep their shape, and apart from the Addons merge reading other.list for items, only their parameter type changes to Message?.

For a missing required field, I could keep the report-and-return-null pattern with a pbandk-flavoured logger. But the null is ambiguous to callers, and it lets a malformed message pass quietly as "nothing here". Throwing InvalidProtocolBufferException.missingRequiredField with the field's proto name matches protobuf semantics, and it matches what the sibling files now do. I leave the nullable return types on the decoders alone so their callers still compile. After this, a null can no longer come from a missing required field. Callers that treated null that way probably need a look for the exception instead. The comment above the SelectableType checks still mentions aw0.d, so it needs rewording to say the first missing field throws.

Several edge cases must keep their current behaviour. The checks run in field order, so only the first missing field is reported. SelectableType and SelectableCatalog require all three of their fields. Selected and LoadableAddonCatalog require only request. AddonsWithFilters requires only selectable, and selected and catalog stay null when absent. Scalar fields that appear twice keep the last value read. LoadableAddonCatalog's fields 2, 3 and 4 still share one content slot, so the last one read decides the variant. Repeated chunks are appended to one lazily created builder, so arrival order is kept across chunks. With no elements at all, the list comes out empty.

Beyond this file, the import swap touches every decodeWithImpl and protoMergeImpl here. I also need to confirm that the finishing step that turns each builder's list into the stored list resolves against pbandk. The same applies to the merge of Addons items: both still need a careful look before I trust them to compile and behave.

Tests should pin down several things. First, decoding a SelectableType without 'type', 'selected' or 'request' throws InvalidProtocolBufferException naming that field, and when two are absent the first in field order is the one named. Second, an AddonsWithFilters with only selectable set decodes, with null selected and catalog. Third, a repeated field split across two chunks keeps all elements in order, and a message with none yields an empty list. Fourth, merging Selectable types [a] with [b, c] gives [a, b, c], and merging with null returns the receiver unchanged.